The background stream copier corrupts any output that is not plain ASCII. Characters beyond one byte, such as accented letters or other Unicode text, come out garbled in the destination stream, though the saved buffer is fine. The forwarded output should match the input text exactly. Also, the caller thread does not reliably see the completion flag and the captured exception.

The receiver reads characters through the BufferedReader mIr, which decodes bytes into chars. It then calls mOut.write(i) on a raw OutputStream, and that writes only the low eight bits of each char. Any character above that range is cut short, so the forwarded stream is garbled while mBuf, which appends the char itself, stays correct. The fix is to encode the chars back into bytes. I create an OutputStreamWriter over mOut once at the start of run(), when mOut is non-null. All writes and flushes then go through it. It uses the default charset, which probably matches how mIr decodes; I should confirm how mIr is built.

I could encode each char by hand, but that breaks surrogate pairs and multi-byte sequences, so a Writer is simpler. The writer buffers internally, so the flush on each newline (i == 10) and at end of input is now required, not just cosmetic. I do not close the writer, because that would close mOut, which the caller owns. Separately, done and mEx are set on this thread and read from another, so I make them volatile. A test should pipe non-ASCII text through and check the output bytes match the input.